Several local variables in ResourceLoader have names that don't match what they hold, and that makes the loading code hard to follow. A builder for the loader thread's name is called nodeName. A resource input stream is called e. The buffer size is called runs. A grown buffer is called gap. A patch entry is called runEntry. The index of the last path separator is called lastSpot. Anyone reviewing or debugging resource loading trips over these names. The names should say what each value is, and the behaviour of the loader should stay exactly as it is today.

ResourceLoader has a handful of methods where the local names are misleading. Before it starts loaderThread, the code builds a display name from MESSAGES[8] and this.source and passes it to ServerSession.create. The builder is called nodeName and the built text nodeNameValue, though nothing here concerns nodes. This text is just the thread's name, so threadName and threadNameText fit. In the load path, when overrideName is set, a builder called nx joins the override prefix and the source into fullName. I'll call it path. The stream from the class loader is called e, which reads like an exception variable, so it should be stream.

The read loop in readStream is the most confusing spot. One int called runs is used for two things. When the buffer is full it holds the new capacity, length + 100000. Later it holds the chunk size for bin.read, capped at 10000. The new array is called gap, which suggests a hole rather than a bigger buffer. I'll rename the int to size, since both uses are a size. I'll rename the array to grown. I'm keeping the single shared variable instead of splitting it into two, because the goal is names only and splitting would reshape the loop. The reassignment before the read means the old value never leaks into the read count, so the rename can't change behaviour.

In the patch-application loop, runEntry is the DataBuffer fetched from primaryEntries for patchName. It is disposed and set to null once the patch has been applied, and any leftover entry is disposed after the loop. Calling it patch matches patchName and patchBytes. I need to rename every use together: the bytes() and length() calls, the dispose and null assignment inside the success branch, and the later null check with its dispose. If one is missed, either the code won't compile or the later check refers to the wrong variable. The null assignment matters, because it stops a second dispose of the same buffer.

In extractEntry, lastSpot tracks the greatest index among '/', '\\' and ':'. Only a backslash or colon found past the current value replaces it. Then the prefix is taken up to and including that index, as long as it is greater than 0 and not the last character. lastSeparator describes this exactly. The comparisons stay as they are, so a name with its separator at index 0 still gets no prefix, and a name ending in a separator still uses substring(0).

I'm leaving the remaining locals, fullName, in, bin, length and read, alone since they already say what they are. Everything these variables touch is local to their methods, and the same names aren't used anywhere else in this file, so nothing else in the project should need to change. I'll still compile the whole project to be sure. I'm not touching MESSAGES or any fields.

Since behaviour must not change, tests should pin what already happens. One test should load a resource larger than the starting primaryBuffer and check the bytes come back whole, which exercises the grow-and-copy branch and the 10000-byte chunking. Another should load through the class loader with and without overrideName set. Another should apply a patch and check the patched entry replaces the base and the patch entry is discarded. extractEntry should also be tested with mixed separators, such as a colon after a slash, a trailing separator, and a separator at index 0, to confirm the prefix boundaries stay the same.